The detect screen's popups are hard to drive in tests. The partner test finds the "动动搭子" label in the scene panel and then clicks its parent by hand. New tests for the quit-reason popup and the bgm list need the same lookup. I want one shared way to reach the latest popup and tap an entry by its visible text, so each test doesn't rely on how the row views are nested.

Right now `find` walks the popup's content view and returns the TextView whose text matches. It has no idea which view actually takes the tap, so the partner test calls `((View) item.getParent()).performClick()`. That only works because the scene panel's row happens to sit exactly one level above the label. The quit-reason popup ("随便看看") and the bgm list ("中节奏", "无音乐") are laid out in their own ways, and guessing a fixed number of parent hops for each one is brittle. So when `find` matches the text, I'll have it climb parents until it reaches a view where `hasOnClickListeners()` is true, and return that. If nothing up the chain has a listener, it stops at the top View ancestor and returns that.

I'm also pulling the `getLatestPopupWindow` await into a static `popup()`, next to the already static `find`, so the new detect-panel tests can reuse both. In the partner test, the explicit parent click goes away and the result of `find` is clicked directly. The tests should pin down a few things. Tapping "动动搭子" still leads on to the "200兑换" exchange. A quit reason closes the activity only after the delay. A bgm pick changes `getDefaultBgmId` and `isBgmEnabled`, and "无音乐" turns `isBgmEnabled` off.